In the live cart dialog, tapping the shelf/unshelf button on two rows in quick succession can move the wrong products. When the first reply arrives and removes its row, the later reply still acts on its original row number, which now holds a different product. Each reply should move exactly the product whose button was tapped, in both the on-shelf and off-shelf tabs.

Today `live_product_del` and `live_product_add` read the product id by position when they send the request. When the reply comes back they read the adapter item at that same position again and remove it. If two taps are sent before any reply is handled, the first reply removes its row and shifts the rest up. The second reply then moves whatever now sits at its old index. The fix in the presenters is to keep the `ProductModel` taken at tap time and look up its current row with `indexOf` on reply. If the row is gone, because an earlier reply for the same product already moved it, the reply does nothing. Keeping the object, not just the id, fits the existing code, since the adapter holds the shared lists directly. The upper side also clears the selection before moving, as the lower side already does.

The test must make both requests go out at tap time and hold both replies until later. I route the io scheduler to trampoline and let the main looper run only in `idle()` after both taps. Then I tap rows 0 and 1 in the upper list and assert what remains. I switch to the lower tab, do the same there, and assert its contents. With the old position logic these lists would probably differ.